The mapper that turns a loan-context query response into a BorrowerContext is called toLoanSummary. That name is misleading, and another mapper with the same name returns a LoanBorrower. Callers such as EmbeddedLoanAppActivity should use a name that says what the function returns, so readers don't confuse the two.

Right now EmbeddedLoanAppActivity imports app.mapper.toLoanSummary and calls it on the LoanContextQuery response. The result is a nullable BorrowerContext, and it is saved to the repository only when it is not null. The name suggests a loan summary, but the return type is a BorrowerContext. The loan-details mapper also has a FullLoanFragment.Borrower.toLoanSummary that returns a LoanBorrower, so one name covers two unrelated results.

I'm renaming the context mapper to toBorrowerContext, after its return type, and the borrower one to toLoanBorrower. A typealias or a deprecated forwarding function would keep the confusing name in use, so I'm doing a plain rename. Each caller of the context mapper needs its import and call updated: this activity, five view models and one other activity. This is a rename only, so the null handling here stays the same. There is no new behaviour to test beyond the build compiling and existing mapper tests passing under the new name.